Opening a member's card list with a mobile number that belongs to no member fails. The server answers with an empty rows array, and the listener that handles the card-list response throws, because that exception is not handled. The screen should stay up and show an empty card list, since looking up a number with no member is an ordinary case. A test should cover this.

Today CardListResponseListener turns the "rows" string into a list of LeaguerExBean. It then always takes list.get(0).getReCardRecordEx() as activity.cards, because only the first member's card records are shown. When no member has the mobile, rows is an empty array, so get(0) throws. The catch around it only handles JSONException, so it never catches this, and the response handling breaks before the adapter is updated. The simplest fix is to check list.isEmpty() and assign a fresh, empty ArrayList of RechargeCardRecordExBean. That keeps activity.cards non-null for the Log call and the paging logic after it (page 1 replaces, later pages append). I would rather not widen the catch, which would hide real errors and leave cards in a stale state. I also update the comment that describes the old crash.

The test logs in and registers a request-finished listener on BeautyApplication's request queue. It then launches MemberCardActivity with an unknown mobile and waits until a URL containing "leaguerexbyMobile" has finished. Last, it asserts that cardAdapter.getCount() is 0. The backend probably returns empty rows for "13900000009", but I still need to check that.